The stream-closing error handling in PlainLyricParser uses meaningless exception variable names such as e2, e3, e5 and th. These make the parse method hard to read and review. They should get descriptive names, and the parser's behaviour must stay exactly the same.

In the parse path of PlainLyricParser, the stream `in` is closed in three places. One is in the early `return null` branch, before the return. One is inside a `catch (Throwable th)` that closes the stream and then rethrows. The last is after `lyricDocument` is built and before it is returned. Each close wraps an IOException and logs it through `Logger.logThrowable` with the tag "FakeLyricParser". The catch variables are called e2, e3, e5 and th. The numbering suggests they are related, but they are not, and it hides what each one holds. I'm giving every close failure the same name, `closeException`. Each catch block has its own scope, so reusing the name is legal. I'm renaming the outer throwable to `t`.

I'm deliberately not turning this into try-with-resources or a single finally block, even though the repeated close blocks invite it. Either would change the control flow around the `return null` path and the rethrow. That is a bigger change than a naming cleanup and needs its own review. The "FakeLyricParser" log tag doesn't match the class name, but I'm leaving it as is. Changing it would alter log output. No behaviour changes, so existing tests should pass as they are.